The helpers for chat logging and the video network status timer use long, uneven method names. New code, such as the message translation service, already expects shorter start/stop and level-style log calls. Call sites should move to those names so the codebase stays consistent and keeps compiling.

This dispatcher reacts to connection state changes. It logs the current single-chat conversation id through `SingleChatLog.logInfo` and returns early when that id is 0. On a connected foreground state it starts `VideoNetStatusTimer` with `startTimer()`. On any other state it stops that timer with `stopTimer()`, but only when `VideoRoomContext.hungUp` is set. `SingleChatLog` and `VideoNetStatusTimer` are moving to shorter names: `d`/`e` for logging, `start`/`stop` for the timer. Newer code like the translation service already calls `SingleChatLog.d` and `.e`, so the old calls here have to follow.

I could keep the old names as deprecated aliases, but two names for the same call is the inconsistency this work removes, so I update the callers directly. The logic itself stays the same: the zero-id early return, the ordering around `syncGroupChatMsg`, and the `hungUp` guard that lets a live call keep its timer through a disconnect. Other callers of `logInfo`, `startTimer` and `stopTimer` probably exist elsewhere and still need a search. A test should check that a connected state starts the timer, that a disconnect during a live call leaves it running, and that a disconnect after hang-up stops it.